The data-access helpers for the Room-backed models reach each DAO through Java-style getter calls on SelsatraModelsRoom, such as getDaoModelConfigAppCoreMenuParams(). Every model's find, insert, clear and delete helpers should instead read the DAO as a Kotlin property, so the code matches how SelsatraModelsRoom now exposes its DAOs and stays idiomatic. The change has to be applied consistently across all the model helper files, and no helper's behaviour may change.

Today the find, insert, clear and list-delete helpers in this file call SelsatraModelsRoom.getDaoModelConfigAppCoreMenuParams() before doing their work. That covers findByForeignUid, the list insert that assigns a fresh UUID and the foreignUid to each item, clearTable, and the list delete, which uses the first element's foreignUid to call deleteByForeignUid. The same getter pattern repeats in the sibling helper files for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser, ModelAgendaRating and probably others. Because the DAOs are meant to be read as properties, each call site should use the property form, for example daoModelConfigAppCoreMenuParams.

I'm doing a direct rename at each call site. I considered caching the DAO in a file-level val, but that would bake in an initialization-order assumption about when the database is ready. I also considered leaving thin getter wrappers in place, but those would just preserve the old style. Nothing else changes: the UUID generation, the firstOrNull guard that makes deleting an empty list a no-op, and the visibility of each helper (public clearTable, private getUid, internal everything else) all stay as they are. SelsatraModelsRoom itself probably needs to declare these DAO properties, and any remaining get-style callers elsewhere still need a check so the build compiles. A test should confirm that insert then findByForeignUid round-trips, that deleting a list removes rows by foreignUid, and that clearTable empties the table.